The notification center controller no longer compiles against the reworked notification center contract and the localization API. The calls it makes to get the title string, to end a pull-to-refresh, and to append or replace the listed notifications no longer exist under those names. The controller needs to work again with the new contract, with the same behaviour as before.

The controller reads its title through localization.strings(), and the localization code elsewhere now reads it through getStrings(). On the view side it calls stopRefreshing, appendNotifications and updateNotifications. The new NotificationCenterContract.ControllerView declares onRefresh, addNotifications and replaceNotifications among its abstract methods in their place. The intent is the same, so I am renaming the calls and not adding adapter methods or keeping the old names alive in the contract. Those old names would add a second way to do the same thing. hideLoading and hideLoadingMore still exist in the new view base, so those calls stay. The cast to ControllerView also stays as it is.

One point needs care. The new contract has a public abstract onRefresh that the loaded callback now calls where stopRefreshing used to be. I still need to check that the concrete view's onRefresh really ends the refresh and does not start a new load. If it starts a load, a successful load could loop. A test should load notifications, then check that refreshing and loading both stop. It should also check that loading more adds rows and that updating replaces the list.